The merchant-service switch on the settings screen always opens in the "on" position, whatever the user's real sharing setting is. When the server rejects the change, or the request fails, the switch stays flipped anyway, so it shows a state the server never accepted. The switch should open showing the stored sharing setting and should go back to that setting whenever a change does not go through.

Right now `isOpen` is hard-coded to true and the icon is never set from it when the screen is created, so the switch shows "open" even when `Constant.isShareUserInfo` is "0". `toSwitch` flips `isOpen` when the request goes out, not when the server confirms it. The success handler writes `Constant.isShareUserInfo` only on status "200" and does nothing otherwise. `unLoginFailed`, which also receives a failed `setService`, only shows a toast. So the flag stays correct, but the UI drifts away from it.

I'll treat `Constant.isShareUserInfo` as the source of truth, with "0" meaning off. I'll start `isOpen` from it and draw `ivOpenOrGuanService` in `onCreate` right after `ButterKnife.bind`, because the view isn't bound before that. When the status is not "200", I'll set `isOpen` back to the opposite of the requested value: it becomes open exactly when the request asked for "0". On a thrown error I'll re-read `Constant.isShareUserInfo`. That is safe even when `unLoginFailed` comes from a logout failure, because it only redraws the stored state. I considered moving the flip to after confirmation instead, but the existing design is deliberately optimistic, so rolling back keeps the instant feedback. A test should pin down four things: the initial icon for "0" and for a non-"0" value, the revert after a non-200 response, and the revert after an error.